The enhance and dial panels leave out two numbers they should show. The success rate lacks the "+ x%" bonus that the stone or materials add. The dial lacks the chance that a failed attempt drops the gear a level. The server knows both, but the client never receives them, so players decide without knowing the real odds or the risk.

Today the UPGRADE_SLOTS message carries only the slot list. For each slot the handler reads the slot byte, the item, and a level byte, stores the level in item.level, and puts the item in ActionPanel2.units. Nothing else follows the list. ActionPanel2.defaultLevel, which the rate text divides by to show "rate% + rate / it %", never comes from the server. Neither does the panel's limit, which the dial uses as its drop chance. The super and dial panels also read the gear's level from offsetX, not from level, so the stored level never reaches their drop display. I plan to put both values at the end of the message: a short for the share after the list, then a byte for the drop percent. I will write the level into both offsetX and level. The server side has to write the new fields in the same order, or every later read shifts. The comment on UPGRADE_SLOTS needs to describe the new layout.

One test should check that levelValues at the gear's level, divided by defaultLevel, gives 5. A second should put the Iron sword +2 into the dial and check that the drop value is 2 × DIAL_DROP. That pins down both the new fields and the offsetX level.